TreeSelectionDialog only accepts a non-null title, so callers without a title cannot use it. Its hook names (accepts, isSelectable, onChange, isChecked) are vague, and isChecked is protected, so code outside subclasses cannot query it. Nullable titles and clearer, publicly visible hooks are wanted.

TreeSelectionDialog takes a non-null title and assigns it straight to dialogTitle in its init block. Its subclass hooks are accepts, isSelectable, onChange and the protected isChecked. The names say little about what each one decides. isChecked also reads like a checkbox state, although what it really means is whether a unit is ignored. Other dialogs are being moved onto a shared DialogBase with renamed helpers, and this dialog should follow the same conventions.

I'll make title a String? and pass it through setDialogTitle, which probably handles null; that still needs a look. I'll rename the hooks to acceptsUnit, allowsUnit, onUnitChosen and isUnitIgnored, and make isUnitIgnored public open instead of protected. The defaults stay as they are: allowsUnit returns true, isUnitIgnored returns false, and onUnitChosen does nothing. Every subclass override and every internal call site of the old names has to be renamed too. A test should check that a null title builds the dialog without error and that the default hook results hold.